The side menu's default-screen picker lists each option by its raw internal key instead of a readable name. The contact-us and member-card options especially look like code, not the names users see on those screens. Each option should show the title of the screen it opens, so members can tell what they are choosing.

Right now DefaultScreenRecyclerAdapter binds each row by setting the item's text straight from the string in availableDefaultScreens. Those strings are the internal constants DefaultScreensUtil uses, such as DEFAULT_SCREEN_CONTACT_US and DEFAULT_SCREEN_MEMBER_CARD, so the raw key reaches the screen. The key still has to drive the row background and the click listener, so I can't swap the list for display strings. I'll add a lookup in DefaultScreensUtil that turns a key into its label, next to getDefaultScreenActivity, which already switches on the same constants.

For contact us I'll use R.string.title_activity_contact_us_activity, and for member card R.string.title_bar_code_login, since those are the titles the screens carry. Other keys fall back to the key itself. That keeps them at their current text until someone needs a proper title for them. The adapter gets its Context from holder.itemView. A test should check that the contact-us and member-card rows show those two titles and that tapping a row still stores the key.